The filter icon view no longer builds. It cannot reach its own image view, and the way it asks the page filters bundle for its active-filter count no longer matches the bundle. The icon has to compile again and still switch to the "applied" look whenever any page filter is active.

`FilterIconView` is a custom `FrameLayout` that inflates `view_filter` in both constructors. It refers to `filterImageView` through the plain `kotlinx.android.synthetic.main.view_filter.*` import. That form targets activity- and fragment-style containers, not a `View`. Inside a custom view I need the `.view.*` variant, so the synthetic property resolves against this view's own inflated hierarchy. The other route would be an explicit `findViewById` field. Switching the import is the smaller fix and keeps the style used elsewhere. `PageFiltersBundle.countActiveFilters` is a `val` with a getter, not a function. Calling it with parentheses would try to invoke the `Int`, so the call becomes a property access.

The count comes from enabled filters plus one for `popularOnly`. Zero still falls to the else branch and any positive count picks `filter_view_applied_selector`. The bundle and the pages interactor also have helper renames, `booleanToInt` and `stripDiacritics`, which probably belong to the same cleanup. The `PeopleFiltersBundle` overload of `setUpWith` likely needs the same look. A test should pin down that two enabled filters with `popularOnly` count as 3, and that the icon shows the applied drawable only when the count is above zero.